The My Pregnancy Journey screens send their UI events through a sealed type called `PrenatalUiEvent2`. The name is unclear, and it doesn't tell readers which feature the events belong to. Please give the event type a name that clearly ties it to My Pregnancy Journey, and use that name everywhere it appears. Event behavior must not change: back, week navigation, sheet details, dismiss, links, item actions and the badge dialog should all work as before.

Today every MPJ surface is typed against `PrenatalUiEvent2`. That includes the two screen state classes' `onEvent` lambdas, `MpjViewModel.onEvent`, the section, sub-section, horizontal and table layouts, the back-click dispatcher, and the sheet details screen. The sheet details screen sends `DismissSheetClickEvent` in two places. One is the close icon's click. The other is a `LaunchedEffect(Unit)` that dismisses once when the details are missing. Nothing about the events is wrong. The name just says nothing about MPJ, so I'm renaming the type to `MpjUiEvent` in the uievents.prenatal package.

I'm doing a straight rename rather than adding a typealias or keeping the old class around. This way there is a single name, and the compiler flags every leftover reference. In the sheet details screen, only the import and the two dismiss calls change. The `LaunchedEffect` keying and the click handling stay exactly as they are. The viewmodel's `when` keeps the same branches and the `else` fallback, so unlisted events are still ignored. Files not covered here probably also reference the old name, including the event declaration itself, and the build will catch them. A test should check that dismissing the sheet, by click or with null details, still hides it once, and that the viewmodel still maps each event to the same action.